The dependency factories, including the one that supplies IConnectionRepository from ImapModule, refer to dagger types by unclear one-letter names (a class `c` and a helper `e.a` in package `dagger.a`). Readers cannot easily tell what they are, and the code probably does not build against the normal Dagger runtime. They should use Dagger's real, readable types, with no change in behaviour.

Right now ImapModule_ProvideConnectionRepositoryFactory implements `c<IConnectionRepository>`. Both get() and the static proxyProvideConnectionRepository pass the module's provideConnectionRepository result to `e.a` together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `c` acts as Dagger's Factory, a Provider with get(), and `e.a` acts as Preconditions.checkNotNull. So I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNull by name. I won't add local aliases or wrapper classes with the short names. They would keep the confusion and add a layer the Dagger runtime already provides. The other generated factories follow the same pattern, so they need the same treatment. That includes AppModule, CryptographerModule, the Rx scheduler modules (where `rx.g` becomes rx.Scheduler), and AppModule_ContextFactory, which is new and written in the readable form from the start.

Behaviour has to stay the same. The module and the connectionRepositoryProvider fields are untouched. get() still calls connectionRepositoryProvider.get() before the module method runs, and the error message text stays word for word. A test should check two things. First, get() and proxyProvideConnectionRepository return exactly what the module returns. Second, when the module returns null, both fail with that exact message, probably as a NullPointerException from checkNotNull.